The abstract message-sending API uses parameter names that no longer describe what callers pass. The names sendNow, mobile, templateId, toWxId, fromUser and pageNum do not match the values callers now supply. The parameters of the SMS, WeChat, email and template-paging methods should carry the names of those values: a business number, a message type, a callback URL and a template code. Implementers and callers then bind the right values to the right slots.

Today Msg declares sendPhoneMsg(Boolean sendNow, String mobile, String templateId, String content, List modelList), and the other methods follow the same pattern. These are sendWxMsg with toWxId, wxPlatUserId and returnUrl, sendEmail with fromUser and email, and template with pageNum and smsTemplateType. The arity and types are right, but the meanings are not. Callers pass a business number, a message type, a callback URL and a template code. So the code compiles, yet a reader or implementer maps each positional argument to the wrong concept. The sibling Mall class is being reworked the same way, with merchantId, deviceId, clientIp, channelId and accessToken, so I am keeping Msg consistent with it.

I keep every type and position unchanged, so existing callers still compile. The first parameter stays a Boolean wrapper, now named async, and I update its Javadoc so null stays a documented input. The three Integer arguments of template can still arrive as null, now under pageNo, pageSize and channel. Because only the names change, each concrete subclass still needs a look. Any implementation that reads a parameter as a phone number or a WeChat id has to be checked, since the value behind that slot is now a bizNo. A test should pin down that each implementation forwards bizNo, messageType, callbackUrl and templateCode to the matching outgoing fields.